The shared helper in the tit plugin tests, which starts the activity, toggles wifi and exposes the app id, has a name ending in "Test". It reads like a test class, and a runner that picks up classes by that suffix may try to run it. It should get a name that says it is setup code, with every test still using it the same way.

Today every tit plugin test imports `TitTest` and calls its static helpers. `VideoSoLoaderTest` calls `start()` in `@Before` and `wifi(true)`, and passes `APP_ID` to `Inits.initAndWait`. Other tests also use `field`, `prompt`, `nga` and `adEvent`. None of these are tests. They set up the environment and reach into views. A class named like a test that has no `@Test` methods probably trips a runner that collects by name pattern, or at least misleads readers. I could exclude it in the build's test filter, but then the misleading name stays and the exclusion is easy to lose. Renaming it to `TitSetup` fixes the cause.

This is a pure rename. The helper class itself has to change name, and so does every caller: this loader test, the bridge, video activity, download and banner tests, and probably others. I'll search for any leftover `TitTest` reference so nothing fails to compile. Behaviour must not change, so the existing assertions are the check. This test should still get 6 from init, see message 8 within 20 seconds, and find a 256-byte library whose parent directory is `Global.gApolloSoPath`.